The GTR integration's HTTP method enum and response interface are named HttpMethod2 and GtrWsResult2. The "2" suffix says nothing about what they are, and the response type is easy to confuse with the older GtrWsResult still in use. Each operation, including WSGuiaMobilitat, should use clear, domain-prefixed names so the code reads plainly. The rename must not change any request or decoding behaviour.

WSGuiaMobilitat declares its Output as implementing GtrWsResult2. That Output carries codi, descripcio and errors, and its dates are serialized with BarredInstantSerializer while the request date uses CompactInstantSerializer. The operation overrides method with HttpMethod2.GET against its WSBoviGuies path. Neither suffixed name says anything about its role. GtrWsResult2 sits right beside GtrWsResult, which GtrWsClient still imports, so a reader can't tell which one a given operation is meant to use. The fix is a rename to GtrHttpMethod and GtrWsResponse. I'm not unifying the two result types, because GtrWsResult is still in use and merging them would be a bigger change.

The rename has to reach every user in the same change or the build breaks: the declarations themselves, each ws operation, and GtrWsClient. Its request, getRequest and putRequest use the interface as an upper bound, and its when expression has to keep covering GET and PUT exhaustively. The explicit isOk override in WSConsultaConfirmacioMoviment needs to keep delegating to the interface default. No serialized field names change. Existing decoding tests for these operations should pass without edits, and they are enough to confirm the rename is purely mechanical.